The generated performance factory imports its Factory, Provider, Providers and Preconditions types from a package named zz0. Its javax-style create overload also takes parameters typed with an unclear h31.Provider. The sibling factories are moving to dagger.internal and javax.inject.Provider, and this one should match them. That way it compiles against the real Dagger runtime and reads the same as the rest of the module.

Right now PerformanceModule_ProvidePerformanceLoggerFactory pulls Factory, Provider, Providers and Preconditions from zz0. Its second create overload accepts four h31.Provider parameters, one each for the Firebase timer, the Kibana logger, the Logcat logger and the AppComponentConfig. Each is adapted through Providers.asDaggerProvider before it reaches the constructor. That structure is sound; the only problem is the names. The companion factories (PerformanceModule_ProvideFirebasePerformanceTimerFactory, AnalyticsModule_ProvideFacebookWrapperFactory and the AppModule ones) are being pointed at dagger.internal and javax.inject.Provider. Leaving this file on zz0 and h31 would mean its types no longer line up with what the other factories and the component expect.

I'll swap the four imports to dagger.internal and change the overload's parameter types to the fully qualified javax.inject.Provider. The qualified name matters because the bare Provider now means dagger.internal.Provider, and the two create overloads must stay distinguishable. I'm keeping the asDaggerProvider wrapping and the constructor exactly as they are, since renaming fixes the mismatch without touching behaviour. I still need to check the rest of this file for leftover short names, such as a Preconditions call using a one-letter method. I should also check whether any caller still passes h31 types. A compile of the component is the real test: both create overloads should resolve without ambiguity, and get() should return the same logger as before.